The FCM token-refresh service no longer lines up with the rest of the push code. It reads the token through an unclear single-letter method, and it uses a preferences accessor and a threading package that the renamed core API probably no longer has. It should build again and keep passing refreshed tokens on as before.

Right now `broadcastToken` gets the token from `FirebaseInstanceId.getInstance().d()`, an unclear name, so I switch to the documented `getToken()`, as the messaging service does with `getFrom()` and `getBody()`. The dispatch check calls `getPreferences().getTokenListener()`. The preferences object now exposes `getNotificationReceiver()` for this, and `ThreadPools` lives under `utilities.concurrent`. I could add alias getters on the preferences class to keep the old names, but that would leave two names for one thing. The GCM runnable, the messaging services and `FcmUpdateTokenRequest` are all moving to the new names, so I rename the callers instead.

The check keeps its shape: preferences must be non-null and the receiver must be set, or the token is only logged and never re-sent from here. `getToken()` can probably return null before Firebase has a token, and nothing guards that, so a null token would go out in the intent. A test should confirm that when a receiver is set, a refresh dispatches an intent with `EXTRAS_FROM` set to "FROM_TOKEN_REFRESH_FCM" and `EXTRAS_TOKEN` equal to `getToken()`. It should also confirm that nothing is dispatched when the receiver or the preferences are null.